The track/teach radio buttons in the playback node view use a different background shade from the panel they sit on, so they stand out as mismatched patches. The wider UI also mixes several background colours. Radio buttons and other controls should blend with a single shared panel background.

In the playback node view, trackRadio and teachRadio get their font from the runtime label font. Their background comes from ColorPalette.lightColor(). Across the plugin, views pick backgrounds from several palette accessors: lightColor, getBackground, background and getPanelColor. That mix is probably why controls don't match their containers. I'm standardising on ColorPalette.panelColor() everywhere, so every panel, checkbox, slider and radio button draws the same shade. Tuning the radio buttons alone against one container's colour would leave the inconsistency in place elsewhere.

Here that means switching both radio buttons to panelColor(). The ButtonGroup that keeps track and teach mutually exclusive stays as it is. The same swap has to happen in the tuning program view, the teach mode node view, the tool, trajectory, tracker setup, rotation and pose list views, and the dual button panel. I still need to check whether the older accessors have other callers before retiring any of them. A test could assert that each radio button's background equals the colour of its parent grid.